Command IDs are passed around the client as bare integers such as 970 for "rule action created". Nobody can tell what a number means without digging, and a typo silently sends the wrong command. Commands should be referred to by readable, centrally defined names instead.

In RuleActionArchive, actionPerformed builds a Command with the literal 970 and a new com.novell.gw.rules.RuleActionArchive(rule), then hands it to the action list. The same 970 is repeated in the sibling rule-action classes and in RuleActionDialog, which also uses 990 for an edited action. Elsewhere there are 550, 150, 690, 130, 295, 890 and 350, some with a comment explaining the number and some without. Any mismatch between sender and handler is invisible.

I want one shared Commands class with named constants, and each call site imports it. A private constant per file would fix nothing, because senders and receivers must agree on one value. Each constant has to keep the old integer exactly, so RULE_ACTION_CREATED must stay 970. A test should check that every constant still equals its former literal. The handlers that switch on these numbers probably need the same treatment, which I still have to look at.